Several utility classes carry vague or misleading local names, such as a `Locale` held in a variable called `local` and a UUID held in `defaultUUID`. A misspelled helper call, `getCounty`, sits among them. These names slow down reading and invite mistakes. Clean up the naming so the code says what it means, without changing behaviour.

In `getLanguageMap`, the default locale is read into a variable named `local`. Its language and country are then copied into a new `Locale` for `LanguageEnum.system`. The name reads like a typo for "locale" or like "local scope", and neither helps. I'm renaming it `defaultLocale` so it matches `Locale.getDefault()`. The map contents stay the same: the `system` entry still gets language plus country, and the fixed entries like `en`, `es` and `es_VE` are untouched. Renaming this variable cannot affect callers, so there's no new behaviour to test.

The same cleanup runs through the recommend utilities. `defaultUUID` becomes `uuid`, because it only holds the default after the null fallback. A redundant temporary in the parameter builders goes away, and the loop variable becomes `key`. The `Env.getCounty` call becomes `getCountry`. That method lives elsewhere, so its declaration and any other callers need the same rename, or the build breaks.